The tailoring catalog that the server builds from recipes and syncs to clients currently picks up only six selfexpression items. It should hold seven, so that the extra item appears alongside the rest in the Tailor Station and gets the same level, pattern and quality tooltips. The server test needs to reflect the larger catalog, both at startup and after a datapack reload.

Right now the server test expects 357 catalog entries at startup: 350 garments (the scarf coming from its recipe), six selfexpression items and one New Edge item, with vanilla white_wool left out. It then writes a shapeless tank_top recipe, runs "reload", checks that a CatalogPacket goes to the client, and expects 358 entries. Once the seventh selfexpression item is captured, both figures need to go up by one, to 358 and 359. The explanatory comment should say seven rather than six, so the count stays readable.

The rest of the test should not change. white_wool must still return null, and the cloth entry must still match exactly: level 1, 24 XP, four of string, white_wool or leather. tank_top must not be the new seventh item. If the startup catalog already held it, the reload would not add an entry, and the second count would catch that. The new tooltip tests elsewhere probably rely on this fuller catalog. So this test should pin down the exact totals before and after the reload, plus the existing wool exclusion and cloth entry, rather than loosening them to bounds.